A verse span that covers several whole chapters, such as chapters 3 to 5, is compared as if it were only the first chapter. References inside the later chapters therefore do not count as overlapping it. Multi-chapter spans should cover their full extent when compared.

In VersesRefSpan the span becomes a Range built from chapter times 1000 plus verse. There is one shortcut: if getVerseThroughNo() is zero or less, endValue is set back to startValue. The same happens when the through-verse equals the start verse within one chapter. That shortcut is meant for a single whole chapter. It also fires when getChapterThroughNo() differs from getChapterNo(), so "chapters 3-5" shrinks to one point at 3000, and anything in chapter 4 falls outside it.

The fix is to collapse only when start and through chapter are the same. Within that case, collapse for either a missing through-verse or an equal one. A multi-chapter whole-chapter span then keeps its natural end of 5000, with 3000 at the start. Single-verse and single-whole-chapter refs behave as before. Whether verses late in the last chapter, above 5000, should also fall inside such a span still needs a look. Tests should show that chapters 3-5 intersect a verse in chapter 4, and that a single chapter or single verse still compares as one point.